The hex formatting helper `formatHexSpaced` in TreadmillDevice2 takes a parameter named `speed2` and uses a local named `str`. That suggests it only handles speed, when it formats any integer value. Its names should describe what it does, and its output must stay exactly the same for every input.

`formatHexSpaced` converts an int to hex. Values up to 0xf get a "00 0" prefix, values up to 0xff get "00 ", and larger values go through a branch that takes a two-character substring of the hex string. The doc comment already says this formatter is general-purpose, and that callers replace results shorter than four characters with "00 00". The name `speed2` ties it to one use, and `str` says nothing about the content. I'll rename them to `value` and `hex` and leave every comparison, substring call and append untouched. That includes the redundant `value <= 0xf` test inside the second condition and the unused `substring` calls. Cleaning those up is tempting, but they need their own look, and that work shouldn't be mixed into a rename.

Java parameter names don't affect call sites, so no callers need to change. A test should check the output for a spread of inputs across every branch and confirm it is identical before and after. For example, 0xA should give "00 0A" and 0x1F should give "00 1F", plus values above 0xff and above 0xfff.